The view model factory has no agreed way to receive a callback, passed at creation time, that builds a view model through an assisted factory. Screens needing runtime arguments cannot create their view models through it. Callers and the factory need one shared lookup key for that callback.

Right now DelegatingViewModelFactory implements t0_2. It keeps a map of providers and a delegate. Classes keyed in providers go to the injected factory, and every other class goes to the delegate, with a shared static r0_2 as defaultFactory. Nothing gives a caller a way to pass in a function that builds a view model from an assisted factory. The androidx lifecycle API already carries per-request data through CreationExtras. So the natural carrier is a CreationExtras.Key on the factory, holding a Function1<Object, Object> that takes the assisted factory and returns the view model. I'm making it a public static constant, an anonymous subclass of Key. That way both the call sites that put the extra and the factory that reads it use the identical key instance, because lookup is by key identity.

Declaring the key on its own does not change behaviour. The create path that takes extras still needs a look, so the key is read there and the callback is applied when present. Classes with no callback should keep today's routing through providers and the delegate. A test should show that the callback from the extras is invoked and its result returned. It should also show that creation without the extra behaves as before.